The Robolectric tests that walk through the app's modules each repeat the same few steps by hand. Those steps tap the first module in the application menu's grid and wait. Other shared steps are copied the same way, such as opening a list row's action or sending a form. The copies make the tests long and easy to let drift apart. These common taps should live in one shared on-screen helper so every test opens a module the same way.

Today the no-conformities test repeats the same three lines in both listaNuevaConfirmaYSube and ejecutaConfirmaYSube. Each time it finds R.id.gridView1 as an AdapterView, builds the view at position 0 through its adapter, performs a click on it and then calls app.espera(). The same sequence is duplicated in ControlTiempoOTActivityTest, in the mobiliario urbano test and in the inspecciones ubicaciones test. The last two also repeat the list-button, row-tap and action-button dance, plus the RoboMenu "Enviar" and dialog confirmation. EnPantalla already collects what tests read and tap on screen, so that is the natural home. I am putting a module-opening helper there rather than into RecorridoAppAcceso. That keeps the navigation object unaware of specific layout ids like gridView1.

Here I replace both copies with a static import of abreModulo and call it right after pulsa("No conformidades"). The AdapterView import is then unused here and goes. Behaviour must stay identical: it still taps position 0 and waits afterwards. So the existing assertions should still hold as the pin. They check that the current activity is NoConformidadesListActivity and that the RecyclerView items has one entry in the first test. No new test is needed; the helper is exercised by every caller. The other callers already have their imports trimmed as well, for example the now-unused AlertDialog, Menu and RoboMenu imports.